The follow/unfollow wrapper in FollowService, like the moderation controller, the global search presenter and the post request factory, is written against reactive types and operators with unclear short names such as m_2, q_2, r_2, k0, H0 and o0. That makes it hard to read, review and maintain. Callers and the wrapper should use the standard RxJava 2 types and named operators directly, so the threading and the response check are obvious at a glance. Behaviour should not change.

Right now follow and unfollow call SocialApi, then apply transformer(). It is typed as r_2 and routes to transform, which takes an m_2 and returns a q_2. transform runs k0 with responseChecker(), then H0 with the subscribe scheduler and o0 with the observe scheduler. From the way the moderation and search code use the same letters, these are plainly map, subscribeOn and observeOn on an Observable. r_2 and q_2 are the transformer and source types. I'm swapping in io.reactivex Observable, ObservableSource and ObservableTransformer and the named operators. The order stays the same: check the response, then subscribeOn, then observeOn. The public signatures of follow and unfollow change to Observable<u_2<Void>>. The response wrapper u_2 keeps its name here, because I'm only touching the reactive layer.

transform keeps returning a raw source type, so generics at that spot are no stricter than before. The .m(transformer()) call on the API result keeps its name. I need to check that it still resolves against whatever SocialApi's followItem and unfollowItem return after their types move too. The other callers, ModerationController, GlobalSearchPresenter and PostRequestFactory, move in step so the types line up across the app. A test should pin down that a failing response still errors through checkResponse. It should also confirm that subscription and delivery happen on the provider's two schedulers, for both follow and unfollow.